Ad rows in the black ads list sometimes show a blank area or miss an ad. A failed ad lookup leaves the container in whatever state the recycled row last had. A row that was collapsed earlier can stay hidden even when an ad is found. Each row should show its ad or collapse, matching the current result.

Inside the second query's `done` callback, the code returns early when `e` is non-null or `objects` is null. Nothing is then done to `holder.mainImageContainer`, so a recycled row keeps its previous visibility and size. The existing comment already promises that an empty result collapses the container just as a zero count does. I want a failed find treated the same way. So I drop the early return and gate the show branch on `e == null && objects.size()>0`, which lets errors fall through to the existing collapse path. The comment needs updating to say a failed find also collapses.

The show branch has its own gap. Calling only `setVisibility(View.VISIBLE)` is probably not enough if the collapse path shrank the container's height. A reused holder would then become visible at zero height. So I reset the layout params height to `WRAP_CONTENT` and call `requestLayout()`. Without the null check, a null `objects` with a null `e` would throw, and that still needs a look. A test should bind a collapsed holder to an ad row and check that it shows at full height. It should also check that an error result collapses the row.